The VIP purchase screen refers to its colors, drawables and one toast string by bare integer resource IDs instead of named resources. These numbers are only valid for one particular build. As soon as anyone adds or removes a resource, they can point at the wrong asset or at nothing. The result would be a wrong plan card background, a wrong status bar or highlight color, or a broken "WeChat not installed" message. Every resource reference on this screen should be by name, so the screen keeps working as resources change. Several other activities need the same cleanup.

VipActivity calls several resource APIs with bare numbers. In initPresenter, StatusBarHelper.setStatusBarColor gets 2131099958. The agreement text passes the same number to setHighlightColor. The plan-switching switch gives payLayout, priceLayout and benefitLayout their backgrounds from 2131231012, 2131231013, 2131231008 and 2131231007. startWeChatPay shows toast 2131755280 when MainActivity.mWXapi reports that WeChat is not installed. Each of these is an ID the resource compiler assigned for one build. None of them is tied to a name, so adding a drawable or color anywhere in the app can shift them silently. Nothing fails at compile time. The screen just loads the wrong thing, or crashes with a resource-not-found error.

The fix is to replace every literal with the matching R constant. The work is in getting that mapping right, not in the mechanics. 2131099958 is the translucent color, which the other activities use for their status bars as well. Among the drawables, 2131231012 is the selected card background and 2131231013 is the normal one. 2131231008 is the regular price background and 2131231007 is the lifetime price background. The string is the no-WeChat tip. I want names that say what each asset is for, like bg_vip_card_selected and bg_vip_price_lifetime. Then a reader can check the switch logic without opening the resource table.

That switch is the part where a mistake would actually show. In case 0, the monthly plan, payLayout gets the selected background, priceLayout the plain price background, and benefitLayout the normal card. Case 1, yearly, swaps pay and benefit: pay is normal and benefit is selected. Case 2, lifetime, sets both pay and benefit to normal and switches priceLayout to the lifetime price background. Because the same numbers repeat across branches with different meanings per layout, I have to map each number once and use it consistently. If I swap selected and normal in one branch, the highlight moves to the wrong card, and nothing about the code would look off. The view visibility, crown and close selection, setTopMargin, and setAgreementText calls in those branches stay as they are.

I could add named int constants inside this class for the numbers. That would keep the same fragility under nicer names, since the values would still be frozen to one build. Using R lets the build regenerate the IDs. It also means a missing resource becomes a compile error rather than a runtime surprise. I'll check whether VipActivity already imports com.zenlano.ai.painting.R or sits in that package. PaintingDetailActivity and AiCreateActivity need the import added, so this file might too.

The same pattern exists outside this file, and I'll convert it in the same pass. PaintingDetailActivity, AiCreateActivity and MainActivity use literals for layouts, the status bar color, drawables, tint lists, view IDs in a click switch, and a toast. Further files probably need the same treatment. The MainActivity click handler switches on view IDs with case labels. I'll confirm that R.id values are usable as constant case labels in that module, because otherwise that switch would have to become if/else. Every named resource I reference must exist in res, or the build breaks, which is the point.

A test should pin down behavior, not the constants. For each plan position 0, 1 and 2, I'd assert which backgrounds the three layouts end up with, especially that only the intended card looks selected. I'd also check that the lifetime position uses the lifetime price background. A second check would stub WeChat as not installed and verify that the expected tip string appears and that the method returns early.